Many ScanPanel fields have names that have nothing to do with what they are for. There are combos called alignCombo and devComboA, and buttons like previewButton and magnifierLabel that actually belong to the custom watermark control. Code that calls them, ActionDispatcher among others, reads as nonsense and is easy to get wrong. The fields should carry names that match their real role, and behaviour should stay the same.

In ActionDispatcher, when customWmBtnFlag is "Y", the crop-finish and cancel paths enable window.magnifierLabel and window.previewButton. Those two are really the custom watermark separator and button, so the code looks as if it turns on magnifier and preview controls. The setMagnifierScale command reads its value from window.alignCombo, and its comment says so, which is misleading. setImageTypeSel reads the type from devComboA. ScanPanel is renaming these fields to customWmSeparator, customWmButton, magnifierScaleCombo and imageTypeCombo, so this file has to follow or it will not compile. I am only renaming. The Color/Grayscale-to-code mapping, resetting acquireState to "ENABLE", atPageEdge and clearStatusLabel all stay as they are.

Renaming the fields directly is better than adding aliases or accessor methods that point at the old names. The old names would stay visible and keep misleading readers. The other places that touch these fields are ThumbnailSelectionListener, CropPanel, ScaleSelectionListener with lineSpacingCombo becoming zoomCombo, and ScanPanelJobsTest. All of them need the same update at the same time. Where customWmSeparator is declared and how magnifierLabel was declared still needs a look in ScanPanel. For testing, the existing check on imageTypeCombo's selected index covers the image-type combo. A useful extra test would select a scale in magnifierScaleCombo and confirm that setMagnifierScale receives that value.